The Petal map integration misbehaves in several ways. Location updates keep arriving after the map is deactivated or destroyed, so the listener outlives the map. Saved map state is not restored properly on recreation. When the camera animates to the user's position, the location marker briefly jumps to a meaningless spot. Some paths crash when the map is not ready yet, or when a reverse-geocode result has no POI list. The wanted outcome is a map that restores its state, stops location updates when it goes away, keeps the marker where it belongs, and does not crash in these cases.

In setup, the code calls `mMapView.onSaveInstanceState(mapViewBundle)` right before `mMapView.onCreate(mapViewBundle)`, using the bundle it just read from `savedInstanceState`. Saving into the restore bundle before the view is created is backwards. At best it does nothing useful. At worst it overwrites or pollutes the state being restored. Passing the possibly null bundle straight to `onCreate` is the documented restore path, so I will drop the save call and keep `onCreate` as is.

The location leak comes from `onMapDeactivate`, which calls `mLocationManager.removeUpdates` with a brand-new empty lambda. That instance was never registered, so nothing is removed and the real listener keeps firing. The fix is to pass `mLocationListener` itself, guarded by both it and `mLocationManager` being non-null. `onMapDestroy` has a similar gap: it only nulls `mLocationListener`, which drops our reference but leaves the manager holding it. I will unregister it there too before nulling it. I am not replacing the lambda with some new dedicated listener object, because the field already holds the registered instance. Whether every registration path actually stores into `mLocationListener` still needs a look. If one registers an anonymous listener, this fix won't reach it.

In `startMoveLocationAndMap`, the marker's position is converted to a screen `Point` and then written back as `new LatLng(p1.x, p1.y)`. That treats pixel coordinates as latitude and longitude, which is why the marker jumps. The smallest faithful fix keeps the round trip but inverts it with `fromScreenLocation`. The marker then stays essentially where it was before the animation. I could delete the round trip entirely. However, I would rather preserve the existing flow and only correct the units, since something downstream might rely on the marker being re-set.

The null crashes have a few sources. `startMoveLocationAndMap` and `mapListItemClick` both dereference `hMap`, which probably stays null until `onMapReady` runs, for example when location permission was denied and the map was never loaded. In both places I will return early when `hMap` is null. In the reverse-geocode callback, the POI loop already goes through `IterableX.forEachNullable` and tolerates a null list. The log line right after it calls `getPois().size()` directly, though. I will log 0 when the list is null so the behaviour matches the loop.

Tests should check that after deactivate or destroy, `removeUpdates` is called with the same listener instance that was registered. They should check that `onSaveInstanceState` is no longer called during creation and that `onCreate` receives the saved bundle. Calling `mapListItemClick` and the move-to-location path before the map is ready must not throw. A reverse-geocode result with null POIs must still publish `MSG_POI_NEAR_RESULT` with an empty list. Finally, the marker position after the projection round trip should remain a valid latitude and longitude close to where it started.